Cancelling from the login screens behaves differently depending on the page. The intro page's cancel guards against a repeated tap and clears the pending login before going back. The email step and PIN page should cancel in exactly the same way, so every login page behaves consistently.

Right now the intro page wires its cancel button to `IntroCancelListener`. That listener disables both buttons first, so a second tap cannot repeat the cancel, and clears the pending login before navigating back. `LoginStepOnePageFragment` and `YoungPlayerLoginPinPageFragment` use a separate `LoginCancelClickListener` instead. I still need to look at that class, but it probably lacks the double-tap guard or the clearing order, and keeping two cancel paths lets them drift apart.

Rather than patching `LoginCancelClickListener` to match, I'll generalize the intro listener. I'll rename it `LoginCancelListener` and widen its owner type from `IntroPageFragment` to `BaseLoginPageFragment`. I need to check that the body only uses members available on the base class, such as `requireView()` and the shared button IDs. Then all three fragments point their cancel button at it. The old `LoginCancelClickListener` probably ends up unused and can be deleted once I confirm nothing else references it. A test should check, on each page, that a cancel tap disables both buttons, clears the pending login, navigates back, and that a second rapid tap does nothing.